The Kotlin helpers that connect, bind, unbind and save RTK devices each spell out their context parameter as the fully qualified android.content.Context. This makes the signatures noisy and out of step with the rest of the file. They should use the short Context name, with no change in behaviour.

Five private helpers take a context parameter written as android.content.Context: connectDevice, bindCurrentDevice, unbindDevice, commitSave and save. The type is correct, but spelling out the full package in each signature clutters them and is probably inconsistent with how other Android types are referenced in the file. I want to write the parameter as plain Context in all five, so the signatures read the same way.

This only changes spelling. The resolved type, the parameter order and every call site stay the same, so runtime behaviour does not change. The one dependency is that Context must resolve to android.content.Context. I still need to check that the file imports it, and add the import if it is missing. I also need to check that no other Context type, whether an import or a local name, would take over the short name. A compile of the module would confirm this. No behavioural test is needed, because nothing observable changes.